When the adapter wrapped by HeaderGridView changes its data, the grid does not refresh. New or removed items stay invisible until the adapter is set again. Data updates to the inner adapter should show up in the grid right away, the same way they do in a plain GridView.

HeaderGridView wraps the caller's ListAdapter in a HeaderAdapter, and the GridView observes that wrapper, not the inner adapter. The HeaderAdapter constructor only stores mAdapter and computes mNumColumns. It never listens to the wrapped adapter. So when the caller calls notifyDataSetChanged on their own adapter, nothing reaches the grid's observer. The grid keeps its old item count and views.

I'll register a DataSetObserver on mAdapter in the constructor. Its onChanged calls HeaderAdapter.this.notifyDataSetChanged(), and its onInvalidated calls notifyDataSetInvalidated(). That way both events pass through unchanged. This assumes HeaderAdapter extends something like BaseAdapter that provides those notify methods, which I still need to confirm. The observer is never unregistered, so a replaced wrapper stays attached to the inner adapter. That is probably harmless, but it is worth a look. A test should change the inner adapter's data, notify, and check that the grid's count and child views update. Invalidation should be checked the same way.